Many Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition until it holds or ten seconds pass, pumping the main looper between tries. Some copies drain the looper with plain idle(), while others advance the clock by 50 ms per step. This duplication invites drift and makes a fix to one copy miss the rest. We want one shared helper that every test uses, with each test keeping the looper-advancing behaviour it relies on today.

Right now each test class, such as MessageMoreActivityTest, OpenRoomFromHomeListTest, RoomListFragmentTest and GroupMoreActivityTest, defines a private waitFor. It loops until the check passes or a 10_000 ms deadline runs out. On each pass it pumps the main looper and then sleeps 20 ms. The copies differ in one way. MicLayoutDialogTest and ShareRoomDialogTest call idleFor(Duration.ofMillis(50)), because popup animations need the clock to advance. The others call idle(), which only runs tasks that are already due.

I'm moving this into the backend test package next to BackendServer as backend.waitFor. It takes the looper step in milliseconds as a parameter. Call sites that used idle() pass 0, and the dialog tests pass 50. I'm choosing an explicit argument over a default value because a default would quietly hide which tests depend on time advancing. The shared version probably treats 0 as plain idle() rather than idleFor(0), so the existing behaviour stays exactly the same. I still need to confirm that. The deadline and the 20 ms sleep should stay as they are.

Each migrated file drops its local function and adds the import. Where Looper or shadowOf are no longer used, as in RoomListFragmentTest and GroupMoreActivityTest, those imports go too. MicLayoutDialogTest and ShareRoomDialogTest still call shadowOf(...).idleFor directly for settling, so theirs stay. Other test files with the same copy need the same treatment. No new test is needed. The real check is that every migrated test still passes, and that the dialog tests still see their animations finish.